The system message screen has two problems. First, when rows scroll and get reused, the delete checkboxes show the wrong state: a row can appear ticked for a message that was never selected, or unticked for one that was. Second, opening the screen with no logged-in user and no message list passed in crashes it. Checkboxes should always match the selection, and the screen should simply open empty in that case.

In the adapter's bind, the row's checkbox is reused from a recycled view. A fresh OnCheckedChangeListener is attached each time, which keeps the listener pointing at the right message, but the checked state is never reset, so it carries over from whatever message the row showed before. I can't just call setChecked with the current listener still attached: that listener belongs to the old message and would add or remove the wrong entry in deleteMsgList. So I clear the listener first, set the checked state from deleteMsgList.contains(info), and then attach the new listener as before. A test should scroll a long list with some items selected and confirm each visible box matches deleteMsgList, and that the set of items to delete does not change just from scrolling.

In onCreate, dao is only created when GlobalUserInfo.USERID passes StringUtils.isNotBlank. If the "sysList" extra is also missing, sysMsg falls back to dao.getAllMessageByType("1") and throws on a null dao. I make the fallback use an empty ArrayList when dao is null. The existing empty-list handling should then hide the edit button, though that is worth checking. I'll also update the comment that warns about the null dereference.